SetupScreen is hard to read and to change safely. Several methods use local and parameter names that say the wrong thing. In the card-swap routine, the other row is called "oldCost" and an empty slot position is called "newCost". In the cursor-movement method, the set and row parameters have generic index names. The file also has many comments that only repeat the method's name, and a few assignments are tucked inside expressions. I want names and code structure that match what the values really are, with no change in behaviour. Shop's reference back to the setup screen should also be named for what it is.

Most of SetupScreen works, but the names fight the reader. Take special(g, text, tile): `text` is the selected row and `tile` is the set. The row opposite `text` is stored as `oldCost`, the first empty slot in that row is `newCost`, and the other row's grid is `slots2`. The column count is `cost2`, the two x positions are `cost` and `cost3`, and the fade loop counter is `cost1`. Nothing in that routine is a cost. Anyone trying to follow the swap of card and level between the two rows has to translate every name first. I'll call them otherRow, otherSlots, emptyPos, columns, rowX, colX and frame. The logic stays as it is: swap both the id and the level arrays, then draw three frames with a last argument of frame * 5.

moveCursor has the same problem at its signature. It takes (index, value, step) but calls getSlotData(value, index, 0), which reads cardGrid[value][index][0]. That means `value` is the row and `index` is the set. Inside the method, index2 through index5 are really the slot ids, the row's capacity from countSlots, the stateData cursor/offset pair, and the loop limit from slotLimit. I'll rename the parameters to set and row in their current positions, not reorder them, so every caller stays correct without edits. The locals become ids, capacity, pos and limit. The wrap behaviour the comments describe must survive exactly. Moving left past the start sets the offset to capacity - cols and the column to cols - 1. Moving right at the end resets both to 0.

setSlot needs the same treatment. Its second parameter picks the set in cardGrid[1][...], so it becomes set. The third is a slot index, with -1 meaning "first empty slot of row 1", so it becomes index. The last two are the card id and the level written into [0] and [1]. The `to` parameter keeps its name and position. Again I'm only renaming, so callers stay as they are. One thing to watch: the existing `index` name is currently the level, so I have to rename in the right order to avoid capturing the wrong variable.

A few spots pack an assignment inside another expression. One is sortSlot's `(grid = ...).length`. Another is the pointer-drawing helper that assigns getSlotPos into `index` and reads [0] in the same statement. The third is a throwaway `i` used only to index labels in the info bar call. I'll split each into a plain declaration or inline it, and name the slot column `col`. The evaluation order doesn't matter here because nothing in those expressions has side effects beyond the assignment itself.

The one-line Chinese comments above methods, like the one on drawBoard or getSlotPos, only restate the method name. The English comments that explain rules, such as the capacity notes, the fade visibility and the 14/18 slot count example, carry real information, and those stay. In Shop, the private field `gameData` holds the SetupScreen passed to the constructor and is read in pricing() through `.model`. I'll rename it to setupScreen and split the inline `variant` assignment the same way. The field is private, so probably nothing outside Shop needs touching, but a compile will confirm that.

Since the goal is no behaviour change, tests should pin down current outputs. For moveCursor, one test is a row with capacity 18 and 6 columns at offset 0, column 0, stepping left: it should land at offset 12, column 5. Empty slots should be skipped in both directions. For special, moving a card should put its id and level in the other row's first empty slot and leave -1 behind. When no empty slot exists, the grid should stay unchanged. For setSlot, a -1 index should fill the first empty slot of row 1 in the given set.